The Retrofit API interfaces and MVP contracts/models in the app refer to Gson and MVPArms types by unclear single-letter names. Examples are `com.google.gson.m` for JSON request bodies, `com.google.gson.e`, `com.jess.arms.b.i`, and calls like `c.a(...)` and `b()`. That makes the order, user, common and merchant/service endpoints hard to read and maintain. They should use the libraries' real public type and method names, with the same request shapes and endpoints as before.

In the order API interface, `confirmOrder`, `createOrder`, `applyRefund` and `buyFree` each take an `@Body` parameter typed as `com.google.gson.m`, imported as `m`. Nobody reading or extending this interface can tell what that type is. The same name runs through `UserApi`, `CommonApi` and the `OrderPay`, `Merchant` and `Services` contracts. In `OrderConfirmModel` there is more of it: a `com.google.gson.e` field, a `com.jess.arms.b.i` constructor argument, `b()` as the teardown override, and `c.a(OrderApi.class)` to obtain the service. Those names fit the public Gson `JsonObject` and `Gson` types and MVPArms' `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`, so I am renaming to those.

This is a rename, not a redesign. I keep `JsonObject` as the body type and do not switch to typed request DTOs, which would change what callers build and what gets serialized. Paths, annotations and return types stay as they are. The contract, model and API signatures must all change together or the implementations stop compiling. So I also need to check every caller and any other model still using the old names, and comments that mention "an m argument" need rewording too. A compile of the whole module is the real check. A request-serialization test could confirm that `createOrder` still posts the caller's JSON unchanged.